The centre-of-gravity calculation in RocketParams is hard to follow because the engine loop uses opaque names. The accumulator for mass times midpoint position is called engines12mass, and the per-engine values are temp and temp1. Anyone checking the CG formula has to trace these by hand to see what they hold. The code should say what each quantity is, and the computed cg and mass values must stay exactly as they are now.

For each stage index soe, the loop walks the engines from soe up to numStages. It keeps a runninglength so it can find each engine's midpoint. It adds mass times midpoint into engines12mass and adds the bare mass into combmass. That sum is then fed into the cg[soe] numerator. The math is correct, but the name engines12mass suggests a mass when it actually holds a first moment, mass times distance. temp and temp1 say nothing at all. I'm renaming the accumulator to enginesmoment and temp1 to midpoint, so the x-bar formula reads as moment over mass. temp only caches engines[i].mass, so I'll drop it and read engines[i].mass directly where it's needed. I'm not restructuring the loop or pulling it into a helper, because the aim is readability with no change in behaviour.

The order of operations has to stay exactly the same. The midpoint must still be computed from runninglength before runninglength is increased by the engine's length, or every position shifts by one engine. The product and the sums are the same floating-point operations as before, so the results should be bit-identical. The names are local to this method, so nothing else should need to change. A quick look for any other use of engines12mass is still sensible. A test should fix cg[soe] and mass[soe] for a multi-stage configuration and compare them against values computed before the rename.